The generated startup task for SmallRye context propagation reads the same recorder and the same executor value twice under different local names. That makes it harder to read and audit. It should get each value once and reuse it, with the same runtime behaviour.

Right now the method casts __stack_variables[0] to SmallRyeContextPropagationRecorder twice, once as recorder and once as executorRecorder. It also fetches "proxykey39" from startupContext a second time as managedExecutorService before calling initializeManagedExecutor. The recorder is one slot read twice, so reusing recorder is trivially equivalent. For the executor, I still need to confirm that the earlier executor local, which goes to configureRuntime, comes from "proxykey39" too. The ResteasyStandaloneBuildStep task reads its executor from that key, which makes this likely, but it has to be confirmed here. If it is, passing executor straight to initializeManagedExecutor removes the duplicate lookup and the extra cast.

I keep startupContext.putValue("proxykey60", managedExecutor) exactly as it is, since other tasks probably consume that key. I leave the existing slot handling alone because other code may read those slots. The same cleanup fits the shutdown, OpenAPI, RESTEasy and security tasks, where locals only re-read a slot whose value an earlier local already holds. A test should check that configureRuntime and initializeManagedExecutor receive the same ExecutorService instance, and that the managed executor still ends up under "proxykey60".